Only one test helper swaps the ${NODE_URL} placeholder for the node's URL. Every other consumer of the bundled sample docs gets raw placeholders. Tests that start the app on the unmodified samples, such as opening mail or media from the menu, would then hit unresolved URLs. The substitution should happen once, for all sample docs.

Right now sampleNav in BlocksApp finds the sample doc by _id in NavApp.sampleDocs(). It then serializes that doc with the shared ObjectMapper, replaces ${NODE_URL} with nodeUrl(), and parses it back into a map. So only callers that go through sampleNav see resolved URLs. Docs that NavApp seeds directly from docs-core.json, docs-i18n.json and docs-navs.json still carry the placeholder. The mail and media tests now want to open the stock sample navs from the side menu instead of building their own docs. That only works if the seeded docs already point at the node.

I'm moving the replacement into NavApp's loader. It will read each file as UTF-8 text, substitute the node URL derived from the prirero.ds.url property, then parse. That way every doc is resolved at its single source. sampleNav can then just return the matching map. That also drops the Jackson TypeReference and ObjectMapperFactory imports and the unchecked suppression here. Doing the same round trip per doc in each helper would duplicate the work and miss the docs the app itself loads.

One thing to check: the URL built in NavApp should match what nodeUrl() gives, otherwise image and media URL checks diverge. Callers that mutate the returned map now change the shared sample doc, which probably needs a look too. The tests should confirm that the mail sender image loads and that the media URL check passes with the sample docs as seeded.